When the store map finishes loading, the view does not frame the user and the store already marked on the map, because the delayed zoom does nothing unless it carries a store. The map should fit both the user's current position and the selected store in that case too, so the user sees the pickup store and their own location without adjusting the map by hand.

In SelfDeliveryStoreHandler, message 6 only acts when msg.obj is a SopVenderSelfDeliveryStoreVO. It then converts it with SelfDeliveryStoreActivity.toLatLng2 and calls activity.zoomToFit with activity.getUserLatLng(). Any other message 6 falls through silently. According to the comment I intend to write, the map-loaded flow (message 4) posts message 6 with no store, so that zoom is lost. I should confirm this against the code that sends it. I keep reading the user's coordinates when the message fires, not when it is sent, because the location may arrive during the delay.

I don't want a separate message type. Message 6 keeps its meaning and picks its target: the store in obj if present, otherwise activity.selectedMarker.getPosition(). The explicit null check goes, since instanceof already rejects null. If no marker is selected the store position is null and still goes to zoomToFit. The user position may also be null. I still need to check that zoomToFit tolerates a null on either side. The class comment changes so that only message 1 is described as needing a store. A test should check three cases: message 6 with a store zooms to that store, message 6 without obj zooms to the selected marker, and with neither it does not crash.